The draw-style types that text stroke spans use have opaque names: `l82` for a stroke, `tf0.a` for the fill singleton, `ac0` for the base type, plus single-letter fields. Give them readable names so span code and its tests say what they mean.

Today `StrokeStyleSpan` takes an `ac0` and checks it against `tf0.a` to choose a fill. For an `l82` it reads fields `a`, `b`, `c` and `d` and maps them to stroke width, miter, cap and join. Because of those letters, the test that builds `new l82(4f, 2f, 1, 2)` tells a reader nothing until they trace the constructor order. I am renaming the types to `DrawStyle`, `Stroke` and `Fill`, with the singleton as `Fill.INSTANCE`. The stroke fields become `width`, `miter`, `cap` and `join`.

This is a pure rename, so the logic stays the same. The fill check through `bv0.h` and the integer-to-enum mappings for join and cap are not touched. Every other user of the old names probably needs updating too. The test should keep asserting the same things: STROKE style, width 4, miter 2, Cap.ROUND, Join.BEVEL, and FILL for the fill singleton.